The preload routine copies its request delegate into a local final variable for no reason. The same kind of clutter, such as unused debug strings and redundant aliases, is spread across the SDK. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `PreloadAction.execute`, when bit 2 (mask 4) of `type` is set, the method copies `this.delegate` into a final local `_delegate`. Its only use is building each `PreloadCounter` inside the loop over `fullAds`. The copy adds nothing. The counter is a named class that takes the delegate in its constructor, not an anonymous class capturing a local. So I can pass `this.delegate` directly and drop the local. Behaviour stays the same as long as `delegate` is not reassigned while the loop runs, and the loop is synchronous, so every request still gets the same delegate.

This is part of a wider tidy-up. I'm also removing unused `message` strings in the notification service and the ad cache, writing `"1"` instead of `String.valueOf(1)`, and dropping the `current` alias in `PanelAction`. No test should see a difference. One still worth having checks that each preload request's callback carries the action's delegate.